The XNL filter's "Apply Not" option does nothing: turning it on still keeps the same sequences as the plain filter. Enabling it should invert the threshold conditions, so the output view holds only the sequences the filter would otherwise drop, letting users select the complementary set.

The director builds the filter condition in filterStatementBuffer by appending each active test, such as the max-minus-min clause formatted from SQL_TEMPLATES.MAXMINUSMIN. The isApplyNot flag is never consulted, so the generated SQL is the same whether or not the option is set. The simplest correct fix is to negate the finished condition once, after all clauses are appended, by wrapping the whole buffer in "NOT (" and ")". Negating each clause on its own would be wrong: combined conditions need De Morgan handling, and wrapping the whole expression avoids that. One edge case is probably acceptable: rows where the condition evaluates to NULL are dropped both with and without NOT.

For the test, I reuse the existing fixture. After the max-minus-min run, I turn that option off, turn Apply Not on, and write to a fresh view, BASKET_N. I then assert the distinct ID count and the highest ID, both expected to be 49. This pins down that the negation really selects the complementary IDs and not the same set again.